On the avail-transport screen, if a bottom sheet is open (the edit-selected-service sheet, the services list sheet, or the pickup-person sheet) and the activity is recreated, for example on rotation or when the process is restored, the screen crashes. The fragment manager tries to rebuild these sheets, but they only work with the service, view model and callbacks passed in when they were opened. The screen should survive recreation: any of these sheets that was open should simply be gone afterwards, and the user can open it again. A regression test should cover all three sheets.

Each of the three sheets is a BottomSheetDialogFragment whose constructor takes everything it needs. EditSelectedServiceBottomSheetFragment takes a TransportServiceDTO, a ServiceType, three callbacks and a required showCancelToggle. ServicesListBottomSheetFragment takes optional pickup and drop services, a required ServicesListViewModel and two required callbacks. PickupPersonBottomSheetFragment takes a required ServicesListViewModel. When the activity is recreated, FragmentManager rebuilds each fragment by reflection through a no-argument constructor. None of these classes has one, so instantiation throws and the screen crashes.

The state is made up of lambdas into the host and a view model shared with the host, so it cannot go into a Bundle. One fix would be to rebuild the sheets from a Bundle, or to reattach them to the host's view model and listeners on restore. That means restructuring how the host opens and wires every sheet. The restored sheet would also be wrong anyway, because its callbacks would point at a dead activity. The smaller fix, and the honest one, is to let the framework build the fragment and then close it at once. I give every constructor parameter a Kotlin default: an empty TransportServiceDTO, ServiceType.Pickup, no-op lambdas, showCancelToggle false, and a fresh ServicesListViewModel. With every parameter defaulted, Kotlin generates a no-argument constructor. Then, in onCreate, I call dismiss() when savedInstanceState is non-null, because a restored fragment always gets a non-null bundle there. Sheets shown fresh get a null bundle and behave as before.

The defaults are only placeholders so the framework can build the fragment. They must never reach real UI, and calling dismiss in onCreate, before onCreateView, should stop that. I should still check that dismiss from onCreate does not trip over the dialog being unset. DialogFragment's dismiss works through the fragment manager and should handle it. I should also check that onCreateView in each sheet does not touch anything that breaks with a throwaway view model if the view is briefly created. The existing callers pass every argument explicitly today, so giving the parameters defaults changes nothing for them. The required parameters that sat after a defaulted one, showCancelToggle and the view model and callbacks after dropService, now get defaults too.

There may be other sheets elsewhere on this screen with the same constructor pattern. I'll look, but this fix covers the three the screen opens. A process restore takes the same savedInstanceState path as rotation, so one check covers both.

For the test in AvailTransportRequestTest, I stub the fetchServiceAssigneeRequestDetail call with an empty response. I set up AvailTransportActivity through an ActivityController and wait for "Proceed" to show. Then I show all three sheets on the support fragment manager under tags "edit", "list" and "persons", and build their Kotlin lambdas from Java by returning Unit.INSTANCE. I idle the looper and assert all three are attached, so the test proves they really were open. Then I call recreate(), idle again, and assert none of the tags can be found on the new fragment manager, with the fragment list as the failure message. Without the fix, recreate itself throws, so the test catches the crash as well as the outcome.

What the test pins down is that recreation succeeds and leaves no sheet behind. It does not check fresh-show behaviour. The existing tests that open these sheets normally cover that.